In the shared utility class, the two ear tag check-digit validators copy their input into a second local variable before doing any work. The two float formatting helpers store the formatted string in a local only to return it on the next line. These redundant locals add noise to code that is otherwise short and easy to follow. The request is to tidy these four methods so they read directly, with no change to inputs, outputs or results.

Both tag validators, the one that accepts a length of 8 or 12 and the one that accepts only 12, start the same way. They assign strEarTagNo to strTagNumber, then use strTagNumber for the length check and the toCharArray call. The alias is never reassigned, and a Java String is immutable, so it adds nothing. I plan to use strEarTagNo directly in both places and drop the alias. The weighted-sum loop, the length conditions and the try/catch stay exactly as they are. Anything that happens before the try block, such as the null check the validators appear to have, is not touched, so null handling does not change. The catch still covers any exception thrown from length() or toCharArray().

The two float helpers build a DecimalFormat with the pattern "##.##", format fValue, put the result in strFloatVal and return it. I'll return the format call directly. This does not change rounding, locale, or the ".5" output for values below one that the existing comment describes. I'm not adding a shared DecimalFormat field, because DecimalFormat is not thread-safe and this is a static utility class. Nothing outside these methods needs to change. Existing tests, or a few quick ones, should confirm identical results: valid and invalid tags of 8 and 12 characters for the first validator, 12 characters for the second, a wrong length returning false, and format outputs such as 3.14159 giving "3.14" and 2.50 giving "2.5".